When the search history is loaded, its split text is held in an array named `is`, a name that says nothing about what it contains. The code should read clearly as iterating over the saved lines, without any change in how history is parsed or loaded.

The load routine reads the saved history into a byte stream, converts it to a string, and splits it on newlines. The resulting array is called `is`, which reads like an input stream or a verb, not a set of records. Each element is then split on the last three commas into name, id, lat and lng, as the comment above it explains. Renaming the array to `lines` makes the loop match that comment: one line per saved entry.

This is a pure rename. The split on "\n", the comma regex, the `history.clear()` call and the field assignments stay exactly as they are. The name is local to this method, so no other code has to change. I keep the indexed for loop rather than converting it to an enhanced for loop, which keeps the edit minimal. No behaviour changes, so existing tests of history loading should pass unchanged.